In the internet radio station screen, the private helper that refreshes the favorite star image and hint text is named like a boolean query (`isFavorite`), even though it returns nothing and only updates the view. Rename it so the name says what it does, because it currently reads as a check and sits next to `mChannel.isFavorite()`.

Today `InternetRadioStationActivity` calls a private void method `isFavorite()` during setup, right after `setBitmap(mChannel.getPic())`. The method logs the channel's flag and then sets the star drawable on `_ir_iv_channel_is_favorite` according to `mChannel.isFavorite()`. It decides nothing and returns nothing; it only syncs the view with the model. Because it shares a name with the model getter, a reader can easily take a call to it for a query whose result is thrown away. I'm renaming it `updateFavoriteView()`, which describes what it does and fits the existing Javadoc ("Keeps the star image and hint text in line..."). The log tag changes to match so logs still point to the right method.

Behavior stays the same: same body, same condition, same drawables. The method is private, so only call sites inside this class can break. I'll search the class for every `isFavorite()` call made without `mChannel.`, probably including any in the star's click handler, and update them so the build doesn't break. This goes with similar renames elsewhere in the project (for example `hasseend` becoming `findPOIsById`). No new tests are needed beyond confirming the star still reflects the flag after it is toggled.